Evaluators don't record which kind of function they evaluate, such as an expression or a transition table, so callers can't get it back in a typed way. FunctionEvaluator should carry that function type. The differential-equation approximators must keep accepting any evaluator that maps Double inputs to a Double[] of derivatives, whatever function sits behind it.

Today DiffEquationsApproxBO imports FunctionEvaluator<Double, Double[]> from the evaluator package. It stores that evaluator and a time step that defaults to 1.0 when null, and exposes the evaluator to subclasses through getDiffEquationsEvaluator. FunctionEvaluator is moving into the business package with a new leading type parameter for the function it wraps. So the import goes away, and every mention here has to name three type arguments.

The approximator only calls evaluate, so I use a wildcard for the function type. The alternative is a type parameter on DiffEquationsApproxBO itself, but that would spread into RungeKutta4BO and every caller for no gain. RungeKutta4BO's constructor needs the same signature. Any other subclasses and their callers probably do too, and still need a look.

A test should build an evaluator for the oscillator y0' = y1, y1' = -y0 and start from (1, 0). One step of 0.1 should give cos(0.1) - 1 and -sin(0.1) within 1e-6. A null step should give exactly the same result as a step of 1.0.